Signing in to Facebook or VK from the game never finishes. The login screen opens, but when it returns its answer to the main game activity, nothing reaches the waiting Facebook session or the listeners queued by a VK login. Logins hang or never report failure, and wall posts that need a sign-in cannot go ahead. Both logins should complete and report success or failure to whoever is waiting.

At present IslandActivity.onActivityResult calls super and then passes everything to mGame.onActivityResult. Neither social SDK sees the result. A Facebook session opened through Facebook3.openReadSession waits for an answer that never comes, so it never leaves its opening state. VkHelper's queued mActivityResult listeners are never called and never cleared. I plan to send the result to Facebook3.onActivityResult, FacebookUtil.authorizeCallback and VKSdk.onActivityResult first, and then to the game. The VKCallback goes through VkHelper.instance().mActivityResult in both its result and error cases and then calls clearListeners, so a listener fires only once. The VK SDK probably has to be initialised in IslandApplication.onCreate before any of this can work, so that is part of the change too. The game's own handler stays last, so a failure inside it can't keep the SDKs from getting the result.

For tests, I build IslandActivity with Robolectric. Setup may throw a NullPointerException because no game is built, and the final hand-off to mGame can throw for the same reason, so both are caught. One test opens a read session, sends back RESULT_CANCELED and checks that the session reaches CLOSED_LOGIN_FAILED. The VK test checks that the queued listener gets exactly the VKError that was registered and that the queue ends up empty.